In GoodsInfoHelper, the calls that set the product list animator's add duration and write the Timber debug lines go through an unreadable method name. That name is not part of RecyclerView.ItemAnimator or Timber, so the code can't be read and probably doesn't compile. These calls should use the real APIs.

Right now GoodsInfoHelper builds a SlideInUpAnimator and calls it with 200 through a method whose name is unclear. The same name is then used on Timber in the setAdapter path ("helper setAdapter") and in refreshRecommendProd. That one name plainly stands for two different things. On RecyclerView.ItemAnimator it has to be setAddDuration. On Timber it has to be d. Related code elsewhere makes the same mapping, for example LiveGiftTrendViewHelper with setAddDuration and the Timber.d calls in LiveInfoManager.

So I swap in the proper method for each receiver, based on that receiver's type. I don't rename by one global rule. The same scrambled token also stands for setValue on LiveData in LiveMonitorManager, so a blind search-and-replace would be wrong. Every other scrambled call in the project still needs a look, judged by its receiver. Nothing else here changes: the visibility toggling and notifyDataSetChanged stay as they are. A compile check is the main test. After that, a quick check that the product list animates items in at 200 ms and logs at debug level is enough.